The Retrofit interfaces, starting with CustomerDetailsApi, import their annotations and Response under short opaque aliases like f_2, n_2 and z_2. That makes each endpoint's HTTP method and parameter binding hard to read or review. Even the KDoc for the customer read names "z_2". The interfaces should use the real Retrofit names so readers can see each request at a glance.

Right now CustomerDetailsApi imports GET, PATCH, FormUrlEncoded, Field and Response under aliases. So getCustomerPersonalDetails is marked @f_2 and returns z_2<CustomerPersonalDetails>. updateDateOfBirth carries @e_2 and @n_2, with its argument bound through @c_2. The aliases carry no meaning, and the KDoc even repeats "z_2" as if it were a real type. The same alias scheme runs through the other API interfaces (credit options, rewards, product, UGC gallery, email), so I'm treating them together and not fixing one file in isolation.

The change is a plain rename: drop the `as` clauses and spell out the real names at each use site, then fix the comment. Behaviour stays the same. The paths, the form field key "dateOfBirth", suspend signatures and return types stay untouched. A clash between two imported names would be the reason to keep an alias. I see none here, since Response is only imported once. The build is the main check. It might be worth a quick search for any leftover alias such as z_2 or f_2 elsewhere in the project.